The schema check for the sport_matches table passes a bare 1 as the last argument of each TableInfo.Column. Nobody can tell what that number means without looking up the constructor. The origin argument should be written as the named Room constant so the check reads clearly and stays in line with the rest of the Room code.

In MatchesDatabase_Impl, the validation step builds the expected TableInfo for sport_matches. It has two columns: image, an INTEGER that is not part of the key, and title, a TEXT that is key column 1. Each column is created with a trailing literal 1 for the "origin" argument that the comment names. That literal probably equals TableInfo.CREATED_FROM_ENTITY, meaning the column info comes from the entity definition and not from the live database. The bare number hides that, and it would silently break if the constant's value ever changed.

I'll swap the literal for TableInfo.CREATED_FROM_ENTITY in both columns. The other arguments stay exactly as they are: name, type, notNull, primary key position and the null default. I still need to check that this constant exists in the Room version the project uses, and that its value is 1, so the migration check behaves the same. A test should open the database and confirm that validating sport_matches still passes with no schema mismatch.